Opening the picker list fails when rows are built for the first time: creating a fresh row hands it straight to the list. Every picker row type should inflate correctly, keep its declared size and margins, and be recycled normally.

In three places the adapter builds a row with LayoutPickItemObjectBinding.inflate(inflater, parent) when there is no convertView, then stores the binding in root.tag so a recycled convertView can be cast back later. That two-argument form attaches the new row to parent. For an adapter this is wrong: parent is the list itself, which probably rejects direct addView calls, and the adapter must return a detached view for the list to place. I want inflate(inflater, parent, false). The parent is still used to resolve the root's layout params, which inflating with no parent at all would lose. The recycling branch stays as it is.

The two-argument inflate probably exists only because the layout's root is a merge element, and a merge root cannot be inflated without attaching. So the item layout likely needs a real root view, which I still need to check and change. A test should fill the picker in each of the three row paths, check that getView returns a view with no parent whose tag is its binding, and check that a recycled convertView gets the same binding back.